In the location filter, confirming an empty city selection should clear the selection to "no selection". Today it usually doesn't, because the emptiness check looks at the previous selection. An empty list may be posted instead of null, which shows up as a wrong filter state.

When the filter is applied, the code builds a fresh selectedList from listAdapter.getCities() and posts it to mainViewModel.selectedLocation. It then decides whether to post null by testing selectedLocation.value for emptiness. postValue is asynchronous, so that read returns whatever was set before this post, not the list just built. The existing comment even says so. An empty selection right after a non-empty one therefore stays an empty list. A non-empty selection after an empty one can have null posted after it, and that may win, depending on how queued posts are coalesced.

The fix is to test selectedList directly, since it is exactly what was just posted. I'm not switching to setValue. This code may run off the main thread, and it isn't clear that it always runs on it. I'll rewrite the comment to explain the new test. A test should check two cases: that an empty adapter selection leaves selectedLocation null, and that a non-empty selection that follows an empty one is kept.